The UI tests click dialog buttons by the first node whose text matches the button label, ignoring case. That node can be a word on the page beneath the dialog, such as "Соколова" matching "ОК", so a test can click the wrong thing or leave the dialog open. Each test also clicks dialog buttons its own way. Dialog buttons should be matched only inside the dialog on screen, with one shared helper for every test, including the tariffs test, to make these tests reliable.

Today `SignUpSteps.dialogButton` waits for the text, then clicks `onAllNodes(hasText(text, ignoreCase = true))[0]`. It takes whichever match comes first in the tree, and that can be a page node containing the label. Other tests do the same with `waitForText(...).performClick()` or `click(hasText("ОК"))`. LogOutTest and the payments `confirm` already match `hasText(...) and hasAnyAncestor(isDialog())` inline. The dialog-scoped matcher is the right one, so I'm moving it into `Ui` as `dialogButton`. It waits up to 15 seconds for a matching node inside a dialog, clicks it, then waits for idle. I'm removing the helper from `SignUpSteps`, and the tariffs test drops that import.

The tariffs test needs a closer look. It uses `SignUpSteps.dialogButton` for "Добавить" and "Сохранить" on the tariffs screen, and those are probably not dialog buttons. Under the new matcher they would never match and would hit the timeout. For those two I switch to `Ui.click(..., scroll = false)`, which keeps the old first-match-and-click behaviour without scrolling. The "ОК" after "profile updated" and after saving tariffs really is a dialog, so those calls become `Ui.dialogButton`. `Ui.click` already ends with a `waitForIdle`, so it settles the way the old helper did.

Every caller moves over: the sign-up, profile, forgot-password, sign-in, schedule, log-out and payments tests. Whether the shared helper works is tested by these existing flows themselves. A dialog must close after the click, and the test must then find the screen that follows it. No separate test is needed.